Some screens need to read navigation, channel list and Twitter state. Today these slices live on the app stage state, but the dependency graph does not provide them on their own. Consumers have to take the whole stage cursor and map it themselves, which spreads boilerplate and ties them to the full stage shape. Each of these three slices should be injectable as its own cursor, the same way the stage module already exposes other derived pieces.

The stage store module already builds on a Cursor<AppStageState> and hands out derived helpers, such as the BriefcaseHelper built from a Cursor<Briefcases.State>. The navigation, channel list and Twitter slices are not provided as separate cursors. A component that only cares about AppNavigation.State, ChannelListState or TwitterState has to depend on the whole stage and project it itself. The fix is to add three @Provides methods, each mapping the stage cursor with Cursors.map and the matching AppStageState accessor: navigation, channelList and twitter.

I prefer a mapped cursor over injecting the stage and reading the field at the call site. The mapped cursor keeps the subscription tied to the slice's own state, and consumers stay decoupled from the stage shape. I probably also prefer it over a separate store per slice, since the state already lives inside AppStageState and a second source of truth would drift. These are plain static providers, so they need no scoping. One thing to check is that each accessor really exists on AppStageState with these names and return types. Those fields may be new alongside this work, since the state class changes too. I also need to import AppNavigation, ChannelListState and TwitterState.

The consumers elsewhere should switch to injecting the specific cursor. I need to confirm that no other module already binds Cursor<AppNavigation.State>, Cursor<ChannelListState> or Cursor<TwitterState>, because Dagger would reject a duplicate binding. A test should build the graph and check three things. Each injected cursor gives the value of the matching field of the current AppStageState. It updates when the stage changes that field. It is not disturbed by changes to unrelated fields, if the cursor implementation deduplicates.